The solar history screen (MU76_06_RenveVexFragment) does not follow the app's push flow. When an I17/I18 push arrives for a car, the screen should record that its data was refreshed by a push, so the back key can report it through the analytics event. It should then reload that car's vehicle information, but only when the push is for the currently selected car. Today the handling lives in a shared multi-fragment observer and writes to a different cache-update path. The screen should observe push events itself and keep the existing category filter and ID lookup rules.

Right now the push logic for this screen sits in FragmentEventObserver as case 26, which calls onRenveVexPushReceived. That method casts the shared `fragment` field to MU76_06_RenveVexFragment and the payload to PushReceivedEvent. It resolves the category with `fromCategory` and acts only when the ordinal is 10 or 11. It picks a hashed ID: hashedInternalMemberId, falling back to hashedCardId, when `parameter` is present, or hashedRelationId when only `licenseParameter` is present. It then posts `isCacheUpdated` and launches RenveVexCacheUpdate. It never touches `pushNotifyState`, yet that is the flag `isUserProfileCompletion` reads when it posts "key_CallBack_PushNotify_After". The fragment itself observes `commonEvent.data` rather than the repository's `pushReceivedEvent`, and its viewModel is private. So this path cannot feed the back-key report.

I'll move the handler into its own Observer that holds the fragment and subscribe it directly to `viewModel.dataRepository.pushReceivedEvent`. The other option is to keep patching case 26 in the shared switch. I'd rather not: that index-keyed dispatch casts an untyped field, and the screen's behaviour is easier to follow when the fragment wires its own observer. Inside the new observer the payload becomes a RemoteMessage. The category lookup uses `fromCode`, the list log uses ListConcat, and on a found ID it sets `pushNotifyState` and launches `pushNotifyLoad` on the IO dispatcher. The filter and the ID selection stay exactly as they are.

There are knock-on changes. The observer lives outside the fragment, so the viewModel needs to be reachable. I'll expose it with `@get:JvmName("getRenveVexViewModel")` so the Java observer has a stable getter. In `isUserProfileCompletion` the analytics post switches to `postValue` on a Pair cast to `Pair<String, Serializable>`, with the unchecked warning suppressed; the null value when the flag is unset stays. `pushNotifyLoad` should reload through `getVehicleInformation()` instead of `loadRenveVex()`. It keeps the guard that reloads only when the selected car's `relationId` equals the expected ID. Then case 26 and its method come out of FragmentEventObserver. I should check that nothing else still dispatches index 26 and that `handleCommonEvent` is not needed elsewhere.

Edge cases to keep in mind:
- A push in another category does nothing.
- A push with neither `parameter` nor `licenseParameter` gives a null ID and does nothing.
- A push for a non-selected car sets the flag but skips the reload.

Tests should pin down these cases:
- A category-10 or category-11 push with `parameter` and `hashedInternalMemberId` sets `pushNotifyState` and triggers a reload for the matching car.
- The hashedCardId and hashedRelationId fallbacks resolve correctly.
- Other categories are ignored.
- The back key posts "pushNotifyAfter" only after such a push.